The Sprite_m display class is hard to read. It keeps throwaway locals with meaningless names such as f, f1 and temp, it casts Math.round results to float when that isn't needed, and it imports Group only to hold a parent in a temporary. I'd like this cleaned up so the class reads clearly. Behaviour must not change: positions are still rounded to whole pixels, and parent rectangles are still refreshed.

The setters setX, setY and setPosition in Sprite_m round the incoming coordinate with Math.round and pass it to both super and _mSprite. The rounded value goes into locals named f and f1, behind an explicit (float) cast. Math.round(float) returns an int, and assigning an int to a float widens implicitly, so the cast adds nothing. I'll rename the locals to roundedX and roundedY and drop the cast. The value still gets computed once and shared by both calls, so the actor and the inner sprite can't end up with different coordinates. In the dirty-marking method, getParent() is stored in a Group temp just to run an instanceof check, and then getParent() is called again for the cast anyway. I'll check getParent() directly. That leaves the Group import unused, so it goes too. The same naming and temporary-variable cleanup is happening in DisplayObjectContainer, UIWnd, TextFieldMag and UtilMath, so this class fits in with them.

Edge cases hold: a null parent still fails instanceof without throwing. Half values still round the way Math.round does, 10.6 becomes 11.0 per the comment, and negative halves round toward positive infinity. A test should pin this down: setX, setY and setPosition give whole-number coordinates on both the actor and the inner sprite, and updateRectangle is still invoked on a DisplayObjectBase parent when mIsCountRec is set.